The vehicle tick procedures are full of redundant integer casts on plain int literals. Slot indices, stack counts and decrement amounts are written as `(int) (1)`, `(int) (0)` or `(int) 1`. These casts do nothing and add noise to code that is already hard to read, with deeply nested anonymous item-stack lookups. I want the halftrack health-particle procedure and its sibling vehicle procedures to use plain literals wherever the cast wraps a literal that is already an int. Behaviour must stay exactly the same: same slots, same counts, same timing. The point is to make the code easier to read and review.

In the halftrack procedure, every slot lookup outside the queued task goes through an anonymous `Object` with a `getItemStack(int sltid, Entity entity)` method, and every call passes its slot as `(int) (1)` or `(int) (0)`. The same pattern sets `_slotid` in the two setstack blocks and sets the count on the water-bucket stack with `m_41764_((int) (1))`. The fuel decrement subtracts `(int) (1)` from `m_41613_()`. Every one of these casts wraps an int literal, so none of them does anything. Both the compiled code and the behaviour are the same with or without them.

The need is readability, not a bug. These conditions already stack three nested anonymous lookups with `||` and `&&`, and the casts make it harder to see which slot each check reads. I will strip the cast only where the operand is a bare int literal. That covers the slot arguments to `getItemStack`, the `_slotid` initialisers, the `m_41764_` argument on the new `Items.f_42446_` stack, and the `- 1` in the fuel decrement. I will leave the lookup helpers alone, along with the persistent-data keys, the 10000 water limit, the 320 fuel-tick check, the five-tick `queueServerWork` delay and the recheck of slot 1 inside the queued task. Folding the repeated anonymous classes into one helper is tempting, but it is a larger refactor with its own risk. It also goes beyond a cast cleanup, so I am keeping this pass mechanical.

The edge case to watch is any cast whose operand is not a plain int literal. In the tank light procedure the count is set with `(int) ((...).m_41613_()) - 1`. Since `m_41613_()` is used there and here as an int count, that cast is probably redundant too. Still, it wraps a method call, not a literal, so I will leave it in this pass. A cast that truncates a double, such as one over a `m_128459_` value, would change behaviour if removed, so anything that is not a literal int stays untouched. I also need to check that `_slotid` is still effectively final for the lambda. It is assigned once, so it is. In the car procedure it is declared `final`, and that stays.

The sibling procedures need the same treatment. In the tank light procedure, the `(int) (1)` and `(int) (0)` slot arguments, the `(int) 1` and `(int) 0` passed to `setStackInSlot`, and the `(int) 1` stack count all become plain literals. In the drill vehicle procedure, the slot arguments, including the `(entity)` form and slot 2, and the `_setstackslot` initialisers lose their casts. In the car procedure, the slot arguments and `_slotid` lose theirs. Other procedures probably carry the same pattern, and I will grep for `(int) (` across the procedures package to catch them.

The explanatory comments already in the code stay as they are. These include the notes about the write-back only happening for an `IItemHandlerModifiable` handler, and about the repeated queued tasks during the delay. The logic they describe does not change.

No new behaviour needs a test. What matters is that the project still compiles and that the existing behaviour holds. A useful check is a vehicle with fuel items in slot 0 and a water bucket in slot 1. Slot 0 should lose one item when `tickCounter_Fuel` reaches 320. A water bucket in slot 1 should still be replaced by a single `Items.f_42446_` five ticks later. The `fuel` flag should flip to false once `tickCounter_Water` reaches 10000. Comparing the bytecode before and after for the touched classes would be the strongest confirmation that nothing moved.